Calling HideActivityIndicator right after ShowActivityIndicator is unreliable. Hide throws if the progress dialog has not been created yet, and a hide issued just after a show can miss the new dialog, which then stays on screen. A hide that follows a show should always dismiss it.

ShowActivityIndicator starts a new Thread that runs ActivityIndicatorTask. That task only posts a PostedTask to Triniti2DActivity.handler, and the dialog is created there. HideActivityIndicator calls progressDialog.dismiss() directly on the caller's thread. So the hide races the show in two ways. If the post has not run yet, progressDialog is null and the call throws. If a previous dialog still exists, the hide dismisses that stale one and the new dialog stays up. The extra thread adds nothing, because all it does is post. I'll run the task inline so the post goes onto the handler queue before Show returns. Hide will also post its dismissal to the handler, null-checked. Because the queue is FIFO, the hide lands behind the show and dismisses the new dialog. The comment in ActivityIndicatorTask that mentions the new thread needs rewording.

The outputtext and complete statics are probably shared across threads, so I'm marking them volatile, along with GameBridge.dialogResult. The EngineBridgeTest case should check two things after idling the looper. First, a hide after a visible show leaves the dialog not showing. Second, with progressDialog reset to null, an immediate show followed by a hide neither throws nor leaves the dialog showing.